The ranking screen for a single mock paper has no test. A regression could break several things unnoticed: showing the paper name, showing my place when I hold the top score, and opening the full ranking list from the last row of the top list. Coverage is wanted for this path so these user-visible pieces stay correct.

The ranking tests cover the summary report, which ranks accuracy and is opened through ExamMasterNewActivity. They do not cover RankMasterActivity started for one paper. I plan to hand in two mock papers, one for another user with a low score and one for USER_ID with a high one, so my score should be the highest. The test then waits until tvMyRank has text and checks three things: tvReportName holds the mock paper title, my rank is "1", and tvMyScore equals tvMostHigh. That last check pins the "I am first" case without hard-coding a score value.

For the jump to the full list, the test scrolls rvRank to its last adapter position and waits for its view holder to be bound. It then clicks rl_rank inside that row, because the row probably acts as the "more" entry. The test follows the started RankMasterMoreActivity and checks two things: the examId extra is "703", which probably comes from the mock data, and "小张同学" appears in the list. I use existing helpers like idleUntil, follow and shows rather than fixed sleeps, so binding delays don't make the test flaky.